The coupon screen's local variables, get_couponCode and get_title, read like getter method names rather than the values they hold. This makes the display, copy and share code harder to follow than it needs to be. Related names elsewhere have the same problem: the list adapter's fields don't say they hold titles and codes, and an image view in the price dialog has a misleading name. Names should say plainly what they hold. No behaviour should change.

In couponCode, the two strings read from prefs under "CouponCode" and "CouponCodeTitle" are named get_couponCode and get_title. The "get_" prefix suggests a method call. That is confusing because the values are used later inside the copy and share click listeners. I'll rename them to code and title. I considered couponCode as a name, but the class itself is called couponCode, and the copy listener uses couponCode.this. So that name would clash, and code is clearer. The defaults ("Not Available"), the clipboard label and the share text format all stay exactly as they are. Only the identifiers change. Both variables are captured by anonymous listeners, so they must remain effectively final. Simple renames keep that true.

The same cleanup belongs in couponAdapter. There, couponList holds titles and couponCode holds codes, and the latter also collides visually with the activity class it launches. I'll rename the fields and constructor parameters to couponTitles and couponCodes. I'll keep the preference keys unchanged so the handoff to couponCode still works. In MainActivity, priceUpDown actually receives the item image through Picasso, so itemImageView fits better. Nothing here needs a new test. A quick manual check is enough: tap a coupon, confirm the code shows, then copy it and share it.